Every activity's view setup repeats a cast on each getView and getViewWithClick call, such as (TextView) or (RelativeLayout). This is noisy and easy to get wrong. The helpers should hand back the field's own type, so that activity setup code reads plainly without casts.

In DistributionAccountActivity's setup, each field is bound through getView or getViewWithClick and then cast to its concrete type: TextView for the four labels, CircleImageView for cv_headicon, and RelativeLayout for rl_headline. The other activities follow the same pattern. The casts exist only because the helpers return a plain View. My plan is to make the helpers in BaseActivity return a generic type bounded by View, so Java infers the type from the assigned field. That removes the casts from every call site at once, instead of adding a typed helper for each widget class.

The cast does not go away; it moves into the helper. A mismatch between the layout and the field still fails with ClassCastException at the assignment, the same as today. Every activity that uses these helpers gets the same cleanup, which needs a look across the project. A simple test should check that a TextView id and a RelativeLayout id come back as those types.